SubListAdapter does not line up with the data-binding classes it works with. The base binding type it imports and casts to is now called BindingDataBase. SubItemCasinoBinding now stores the bound item in firstSub and the dirty bits in dirtyFlags. The adapter needs to match these names so the project builds and each sub row still binds its item immediately.

At present, SubListAdapter's i() inflates layout 2131558883, casts the result to DataBindingBase and wraps it in a SubViewHolder. The h() method casts the holder's binding to SubItemCasinoBinding. It writes the item at `position` into mItem, ORs 8L into mDirtyFlags while holding the binding's lock, and then calls m() and y() so the row refreshes right away. The binding classes have renamed these members, so the old names no longer resolve. The fix is to follow the new names exactly: BindingDataBase for the cast in i(), firstSub for the item, and dirtyFlags for the flag word.

The flag value, the lock, the use of `position` instead of the holder's position, and the m()/y() sequence stay unchanged. Only the names change. I am not adding a setter to SubItemCasinoBinding. The sibling adapters write fields directly, and they don't agree on names: some use dirtyFlags, some pendingFlags, some still mDirtyFlags. So I should check that bit 8 in SubItemCasinoBinding still stands for the item after the rename.

A test should bind a row and check two things: that firstSub holds items.get(position), and that the view shows that item immediately.